On the linked-persons screen, tapping a child view of a list item such as the follow button forces each item to one specific entity type. That ties the click handler to a type the adapter may not hold. The handler should use whatever item type the adapter actually holds, so taps keep working and cannot fail on a bad cast.

Right now the child-click listener on `adapterLink` reads `adapterLink.data[position]`, asserts it with `!!`, and then casts it hard to `LinkPersonEntity`. The adapter is a `FansAdapter`, so its element type is probably not `LinkPersonEntity`, or no longer is once the adapter changes elsewhere. If the types differ, the cast either throws a ClassCastException on tap or is at best redundant. The item-click listener just above it already reads `otherUserID` straight from the adapter data without any cast.

I'll let the local take the adapter's own element type by inference and drop the now-unused `LinkPersonEntity` import. I'm not switching to a safe cast with `as?`, because that would quietly skip follow taps on a mismatch instead of surfacing it. Without the `!!`, `linkPersonItem` may now be nullable if the list allows nulls. The `itemFansFollow` branch, and any other branch that reads it, still needs a look to confirm it handles that. A test should pin down that tapping the follow view on a given row sends the follow request for that row's user, and that the pre-request state is saved as before.